The search screens still check connectivity through the network helper in the chebymall utility package. That dependency should go away, and the check should come from the shared yangche utility class instead. Offline behaviour must stay the same: a toast appears, the keyboard stays open, and no progress dialog is shown.

Right now SearchBoleHoseActivity calls SystemUtil.isNetworkConnected(getApplicationContext()) before it closes the keyboard, shows the "卖命查询中" progress dialog and sends the request. SearchTopicActivity does the same check in search4Key. I'm moving both onto com.ralsazo.yangche.util.Utils, whose isNetworkConnected takes the same Context argument, so I only swap the import and the call site. Everything around the check stays put, including the space-escaping of "num" and the offline branch.

I'm not wrapping the old helper or adding a new one. Pointing straight at Utils is the smallest change, and the chebymall import can then be dropped from these activities. I still need to check whether anything else uses SystemUtil before removing it. I also need to confirm that Utils.isNetworkConnected returns false in the same situations, such as no active network or a connecting state. A test should pin down that when offline the toast shows, the keyboard is not closed and no progress dialog appears, and that when online the search proceeds.